When the app runs on the simulated phone used by the start and by the tests, services it starts are never actually run. startService is only recorded, so the service's onCreate and onStartCommand never happen, and a later bindService does not get the service's binder. Stopped services are not destroyed either. Anything that depends on a running service, such as a screen whose fragments bind to a service the activity started in onCreate, does not behave as it would on a real phone. The simulated phone should run started services, hand out their binders, and destroy stopped ones, in the order a device would.

Today the Phone class plays Android's part for networks and surfaces. It tells network callbacks about Wi-Fi and, with cellular=true, about mobile data. It moves the phone to another Wi-Fi, and it gives shown TextureViews their surfaces. Services get nothing. Under Robolectric, startService and stopService just queue intents on the shadow application. No service instance is created and no onStartCommand runs. A bindService for that component finds no binder registered, so a fragment binding to it is connected with a null binder. On the Start side, activities are built with setup(), which runs create through visible in one go. A service the activity starts in onCreate would therefore not exist by the time its fragments try to bind, even if something drained the queue later.

The cause is that nothing consumes the started and stopped service queues. I want Phone to do that with a method the Start loop calls on each pass, next to tell() and giveSurfaces(). It pulls nextStartedService until empty and builds a ServiceController for each new component. Each controller is created and kept in a map keyed by ComponentName. Its binder from onBind is registered with setComponentNameAndServiceForBindServiceForIntent, so bindService hands it out. Then startCommand runs with an increasing startId, also for components already running, as repeat startService calls do on a device. Intents with no component are skipped, since I can't resolve a class for them. After that it drains nextStoppedService, removes each component from the map and destroys its controller. Building the service through Robolectric.buildService keeps the real lifecycle, unlike faking a binder.

Start also has to change. Instead of setup(), I'll call create(), then runServices(), then start, postCreate(null), resume and visible. That way the services started in onCreate are created and bound-ready before fragments attach and bind, as on a phone. The binder is registered once, at creation, from the first intent. A service whose onBind depends on the intent would only see that first one, which is probably fine for this app. Stopping and then starting again creates a fresh controller, because the map entry is gone.

A test should check the following. A service started from an activity's onCreate gets onCreate and onStartCommand before a fragment's bindService connects, and the connection receives the service's own binder. A second start of the same component reuses the instance with a higher startId. After stopService and a pass of the loop, the service is destroyed, and a later start makes a new one.